In the offer image viewer, the "n/total" counter and the back/next arrows drift out of step once the slider advances on its own (auto-cycle). After that, tapping an arrow shows the wrong number and hides or shows the wrong arrows. The counter and arrows should always match the image on screen.

Right now each arrow handler in OfferDetails calls slideToPreviousPosition or slideToNextPosition on imageSlider. It then adjusts pos by one with pos-- or pos++ and redraws num and both arrows from that value. pos is only ever changed by taps, so when the slider cycles by itself the stored value goes stale. Every later tap builds on that wrong base, and the visibility checks, such as pos==1, then act on a position nobody is looking at. The better fix is to stop keeping a separate count and read it back from the slider after the slide call: currentPagePosition+1, since the counter is 1-based. I still need to confirm that currentPagePosition already reflects the new page right after the slide call. The other arrow logic stays as it is.

The popup in MainActivity's onOfferImageClicked has the same hand-kept counter p, so it needs the same treatment, along with its comments. The tests should cover three things. First, after idling the main looper long enough for the slider to move on by itself, a next tap shows the correct final count and hides the next arrow. Second, in the link flow, the counter and arrows stay correct after an auto move followed by a back tap. Third, tapping the back arrow right after reaching the last image still reads correctly.